When a camera app returns RESULT_OK with an empty Intent rather than null, the file chooser sends the page nothing and the photo is lost. Also, when the chooser can't be opened, the page never receives an answer and cannot ask again. Both cases need fixing.

Right now both result paths only fall back to the camera capture when the returned intent is null. In the legacy path, that is `result == null && intentData == null` followed by checking cameraPhotoPath. In the Lollipop path, it is `intentData == null && resultCode == RESULT_OK` followed by using cameraImageUri. Some camera apps send an empty Intent instead. getData() is null for those, so neither branch runs, and the taken photo is silently dropped. I'm removing the null-intent condition. In the legacy path the `result == null` check stays, and in the Lollipop path the RESULT_OK check stays. In the Lollipop path, the code inside the branch that isn't visible to me needs a quick look to make sure real picked data is still handled correctly.

The second problem is the failure paths. When building or launching the chooser throws, or when no app can handle it and the uploads_disabled toast appears, the pending callback is never resolved. The WebView then won't open a chooser again. In both places I call onActivityResultLollipop with RESULT_CANCELED and null, so the page gets null. Tests should check three things: an empty Intent yields the camera Uri on both paths, the toast case delivers null, and a detached holder delivers null as well.